For instance numbers 10 and above, the receipt printer utility's image name that the transaction manager computes does not match the name the utility actually runs under on Windows, so it cannot be found for that instance. The computed name should match the naming used when the utility is launched.

Today getInstancePrinterString returns "ReceiptPrinter.exe" for instance 0. For any other instance it appends an underscore plus the id formatted with DecimalFormat("00"). That gives ReceiptPrinter_01.exe through ReceiptPrinter_09.exe, which is right. But it also gives ReceiptPrinter_10.exe, ReceiptPrinter_11.exe and so on. As I understand it, WindowsUtils starts the utility as ReceiptPrinter, ReceiptPrinter_0n, or ReceiptPrinternn, so two-digit ids have no underscore. Any lookup by image name for instances 10 and up therefore misses the running process.

I'll keep the special case for 0. Ids below 10 get the "_0" prefix, and ids of 10 or more have the number appended with no separator. I'll drop the DecimalFormat use here and spell the naming rule out in the Javadoc. If nothing else in the class uses DecimalFormat, its import needs removing. Negative ids would fall into the "_0" branch and produce odd names, but they aren't expected. A test should pin down 0, 1, 9, 10 and 12, expecting ReceiptPrinter.exe, ReceiptPrinter_01.exe, ReceiptPrinter_09.exe, ReceiptPrinter10.exe and ReceiptPrinter12.exe.